The final editing screen has three faults. Tapping a sticker that was placed earlier brings up the controls of whichever sticker was added last, not the one tapped. Choosing an effect puts its small thumbnail picture over the photo instead of the proper overlay. And if the image cannot be written to storage, the app still says nothing, goes on to the share screen and shows an ad, as if saving had worked. I want each sticker to answer its own tap, effects to show their real overlay, and a failed save to say "Image not saved" and stay on the editor.

Each time a sticker goes in, the click listener is built as an anonymous class that reads the activity's `currentSticker` field when the tap happens, not when the listener is made. Once a second sticker is added, that field points at the new one, so a tap on the first sticker reveals the second one's control items. The fix I want is to work on the view the listener receives, cast to `Butterflyphotoeditor_StickerImageView`. That is always the view that was tapped. Capturing a local final copy would also work, but the listener parameter is already there and stays right however the field changes later. Both places where stickers are added need the same fix.

`EffectItemClickListener` sets `previewImage` from `getThumbnailResId()`, so the overlay view shows the list thumbnail. `EffectItem` already holds an `overlayResId` but has no getter for it. I'll add `getOverlayResId()` there and use it in the listener. The test for the third item should then expect `R.drawable.o_3` on the overlay view, not `t3`.

`saveBitmap` returns nothing and catches every exception with only a stack trace, so `saveAndShare` can't tell a failed write from a good one. It starts `Butterflyphotoeditor_ShareActivity` and shows the interstitial either way. I'll have it return a boolean: true after compress, flush and the media-scanner broadcast, and false from the catch, after a toast reading "Image not saved". `saveAndShare` returns early on false. The stream also never gets closed when `compress` or `flush` throws, so I'll open it in a try-with-resources. The explicit `close()` inside can stay, since closing twice does no harm. The earlier editing activity has the same save-then-navigate pattern and gets the same treatment, so both screens behave the same way.

The edge case to cover is an app folder path that already exists as a plain file. Then `mkdirs` can't make the directory, and opening the output stream throws. The test should create that file where the folder belongs, click save, and check two things: the latest toast is "Image not saved", and no activity was started. That proves neither the share screen nor the flow after it runs. For stickers, a test with two stickers, where tapping the first shows its own controls, would pin down the listener fix.